On the all-playing screen, each pager page hands back the same fragment instance every time it is created. The pages should get a fresh fragment whenever the pager recreates them, so that recreation after a page is dropped does not reuse a stale fragment.

Right now `MyPagerAdapter.createFragment` returns `fragments!![position]`, the `MyFriendPlayingFragment` or `PlayingNearbyFragment` built once in the activity. `FragmentStateAdapter` expects a new instance each time it asks, because it may drop a page and ask for it again. Handing back a fragment that was already added, or whose state was saved, is probably what breaks things. The existing `isStateSaved` guard around setting arguments shows that a reused fragment can already be in that state.

I'll build a new fragment by position inside `createFragment`: position 0 gets `MyFriendPlayingFragment`, anything else gets `PlayingNearbyFragment`. Then I'll write it back into `fragments[position]` so any code that reads the list gets the live instance. The list still has to exist before the adapter is set, because `getItemCount` reads its size, so the initial entries stay. I'll update the comment to say they are replaced. A test should check that repeated `createFragment` calls for the same position return distinct instances and that `fragments` holds the latest one.